Pending-changes analysis fails when an intrusion policy exists only on the deployed side, for example after it is deleted but before redeploy. The analysis should handle that case and report the policy as removed, with the committed side left empty, instead of failing.

In this branch of the pending-changes analysis, both sides of an IntrusionPolicy comparison get reloaded through template.load with NUM_REF_LEVELS_TO_LOAD, so the comparison sees the policy's references. The deployed side is reloaded only when it is non-null, which covers new policies. The committed side is dereferenced unconditionally via committed.getNodeId(). A policy that has been deleted but is still deployed therefore has a null committed side and throws a NullPointerException, and the whole analysis fails.

The fix is to give committed the same null guard that deployed already has, leaving committed null so the later comparison sees it as a deletion. I'm keeping the symmetric style instead of returning early or skipping the entry, because downstream code probably expects to receive the pair even when one side is missing. That should be checked. isPruneNeeded is still cleared either way. A test should feed in a deployed-only policy and assert that no exception occurs, that committed stays null, and that deployed is loaded. A second case with both sides present should confirm that both still get reloaded.